The call-center queue test leaves the shared agent account busy whenever it fails partway. At the start it has Li Si open a call-center session with agent cc00100009, and only a full successful run releases that agent again. If any assertion or wait fails first, the agent stays occupied, and later tests that need the same agent, such as the skill-selection test, fail or hang for reasons unrelated to their own code. The queue test should always hand the agent back free, pass or fail, so that one failure does not cascade into others.

Right now the queue test does its work directly inside the try-with-resources that logs in the agent (cc00100009) and Li Si (l00100002). Li Si sends #hx_callCC for HX0001, and the agent waits for "Li Si (l00100002) asks". That session is what puts Zhang San into the queue. A stale queue state is seeded with "CALL-old", and the app is launched and must clean it up. Zhang San then joins through the Hardware agent menu item and sees his queue position. On the happy path the agent sends "#end" to the "svc" chat, Zhang San moves to CCConversation, and the test ends his session and checks that pubsub is null.

The weak point is that Li Si's occupation of the agent is only undone by that "#end" step. It sits near the bottom of a long sequence of awaits and assertions. Any earlier failure throws out of the block, and the resources are closed without Li Si's call ever being withdrawn. The server-side agent then probably stays bound to Li Si, and the next test that logs in cc00100009 and expects a free agent breaks. The skill test is one such test; it waits for "Zhang San (z00100001) asks IT Service / Hardware".

I want cleanup that runs no matter how the test exits, so I'll wrap the current body in an inner try/finally. In the finally block, Li Si sends #hx_callOutCC for HX0001 with a null third argument. That call withdraws his request, so the agent is free for the next test.

The finally has to live inside the try-with-resources rather than in an @After method. Li Si's Peer is local to that block, and the finally runs before the resources close, so Li Si is still logged in when he sends the command. An @After hook would have to log him in again, and it would also run for tests that never touched the queue. A class-wide reset would be coarser still and would hide which test left the agent busy. Keeping the cleanup next to the #hx_callCC that creates the need is the clearest fit.

There are some edge cases. On a successful run, Li Si's session has already been ended by "#end" before the finally runs. Calling #hx_callOutCC then has to be harmless, and I still need to check that the server accepts it with no open call and doesn't throw. If it does throw, the exception from the finally would replace the real failure, which would make debugging worse. The same applies if the failure happens before #hx_callCC even succeeds. The finally only releases Li Si. If the test dies while Zhang San is in conversation, his side may need its own cleanup, and I should look at whether the app's startup path already handles that. The queue test's own launch step, which clears "CALL-old", suggests some recovery exists, but that needs confirming. I'll also give the skill test the same shape, with its body wrapped in an inner try, so it too can leave the agent usable afterwards.

To verify, I'd force a failure midway through the queue test, for example with a temporary failing assertion after the queue-position row appears. Then I'd run the skill test right after it and confirm the agent still receives Zhang San's request. I'd also run the normal suite end to end, to make sure the extra call-out on the success path breaks nothing and the existing assertions still pass in order.